The emulator test helpers need to support the new battle, save and movement rule tests. A test that finds the game back at the title screen must be able to start a new game from there. One failing change in a paused block must not leave the canvas hidden for later tests. Timeouts should report the game mode and state.

Right now newGame always calls toTitle first and then taps down, fire and dismisses into level 0. Battle tests can end on the title screen, screen state 100, and a per-test setup wants to start again from there without going through toTitle. So I split out the part after toTitle as its own static method, and newGame calls toTitle and then that method. paused hides the canvas, runs the change and calls showNotify. If an assertion inside the change throws, showNotify never runs, and every later test in the class stalls. Wrapping the run in try/finally keeps the canvas shown again while still passing the failure up.

waitFor's timeout message gives the screen state and the text box. The new waits poll world.mode and the private "state" field, so I add both to the message. They print "-" when canvas or world() is null, so the message itself cannot throw a NullPointerException. The new test classes exercise all three helpers.